When a user searches with filters and then scrolls to load more rows, the later pages come back unfiltered, and the first scroll fetches the same page again. Paging needs to keep the user's filters and fetch the next page.

Right now the background search in this view clears str_tbr, str_bdh and str_sfz in a finally block once the call finishes. The scroll-to-load path then runs search() with those strings already null, so page two and beyond ignore the filters. That path also calls search() before it increments _pagenum. As a result it requests the current page again, and the bump only takes effect on the next scroll. I'll stop the finally block from clearing the filters and increment _pagenum before calling search(). The filter values then stay until the user deliberately clears them.

That reset moves into clearUI(). It will null the three filter strings, set _pagenum back to 1 and clear the inputs and rows, and its doc comment needs to match. The sibling view with the extra str_kssj field has the same defect and needs the same fix. There, a fresh filtered search should also null str_kssj. Tests should check that a filtered search followed by load-more sends the same filters with page 2. They should also check that clearing starts again from page 1 with no filters.